The adapters and listeners, including the gallery adapter, do all their null checks through helpers on the class `B5.i_2`, named `e`, `b`, `d` and `g`. Nobody reading them can tell which check is which, or what fails when something is null. The code should call the standard Kotlin runtime null-check helpers instead, so each check says what it does: parameter, plain value, expression result, or uninitialized property. Behaviour and the messages passed to each check must stay as they are. The goal is code a maintainer can read and reason about without first working out what a one-letter helper does.

Today `GalleryAdapter` checks its inputs with `B5.i_2` calls. The constructors call `e` on the context, and on `iconDataset` in the icon mode. The item-count switch calls `b` on the cast dataset before reading its size. The bind path for mode 0 calls `b` before `list.get(position)`. `f` calls `e` on the `viewGroup` and `d` on the inflated view, with messages such as "view" or "from(viewGroup.context)\n…t_list, viewGroup, false)". The same pattern runs through `RecentWorkAdapter`, `ImageLongClickListener`, `KeyboardVisibilityListener`, `SmoothSaveClickListener` and more files. `ImageLongClickListener` also uses `g` with "itemClick" and "mContext" right before a `throw null`.

The problem is naming, not logic. From how they are called, the four helpers probably match the Kotlin runtime's `Intrinsics` methods. `e` takes a parameter name, `d` takes an expression description, `b` takes a bare value, and `g` takes a property name in a path that must not continue. So the mapping I plan is: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. With real names, a reader sees at once that `getItemCount` in modes 0 and 1 throws on a null dataset rather than returning zero.

I considered two other routes. One is to keep `B5.i_2` and rename its methods in place. The other is to replace the checks with plain `Objects.requireNonNull` or explicit `if (x == null)` throws. Renaming in place still leaves a second copy of standard runtime behaviour in the codebase. Hand-written checks could change exception types and messages, which callers like `RecentWorkAdapter` may rely on, since it catches `NullPointerException` around its bind logic. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics closest to what the helpers probably already do. Every message string stays byte-for-byte the same. I will also follow each file's existing style. Files that import `B5.i_2` and call `i_2.x` switch their import to `Intrinsics`. Files that write `B5.i_2` fully qualified switch to fully qualified `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. The `throw null` lines after `g` in `ImageLongClickListener` must stay. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that, so the explicit throw keeps the control flow valid. In `RecentWorkAdapter`, the `NullPointerException` catch only keeps working if the new `checkNotNull` throws that type. I believe it does, but I should confirm it against the old helper's behaviour. The same applies to the `GalleryAdapter` constructors: a null `mContext` or `iconDataset` should still fail as an NPE naming that parameter.

Other things need a look. I have to find every remaining caller of `B5.i_2`, not only those four method letters, before deciding whether that class can go. I also need to confirm that the Kotlin stdlib, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for this module. The Glide chains, the view-holder construction and the three-way `$id` switch stay untouched.

For tests, I would pin the failure behaviour instead of the happy path. Constructing `GalleryAdapter` with a null context in each of the three constructors should throw a `NullPointerException` whose message names "mContext" or "context". The `iconDataset` constructor should do the same for a null array. Item count in mode 0 or 1 with a null dataset should throw rather than return zero. A long press with `itemClick` unset should still raise the uninitialized-property exception mentioning "itemClick". A `RecentWorkAdapter` bind on a null item should still be caught and not crash.